The same types (CallbackRunner, CardHost, PlaybackCardMessage, PlaybackEvent) are imported from different packages in different files: callbacks, dispatch, callback, precheck, playbackcard, cardplugin, cardhost, and others. Each type should be imported from one package everywhere, so the card and stats code resolves to a single definition and builds consistently.

Right now this card file pulls CallbackRunner from callbacks, CardHost and PlaybackCardMessage from playbackcard, and PlaybackEvent from stats. Sibling files import the same simple names from dispatch, callback, precheck, cardplugin, cardhost, host, app.card, statevent, event, statistics and playback. So the code refers to many parallel copies of what should be one type, and a card built in one place may not be accepted in another. One card file already imports callbackrunner.CallbackRunner, and there is a new card package with CardHost and PlaybackCardMessage, so I pick callbackrunner, card and stat as the single homes. I prefer that to keeping the per-module copies and adding adapters between them.

Here I only change imports. The Callback2, Submitexercise and QuestionItemButton usages stay as they are. The other importers have to move too: the answer-card views, the animation factory, the submit buttons, the hands-up card and the plugins using PlaybackEvent. Once nothing uses the old packages, they can probably be deleted. That still needs a look. I also need to check that the methods this file calls exist on card.CardHost and card.PlaybackCardMessage, for example getPositionView and stat. The main test is a clean compile with no leftover imports of the old packages.